Network calls across the app pick their background scheduler through an unclear static reference, `a9.e_2.b_3`, which says nothing about what thread the work runs on. Requests such as re-fetching access codes should clearly run on RxJava's standard I/O scheduler, so readers and maintainers can tell where the blocking work happens.

In AccessCodeSubscriber, when direct submission fails but the project ID exists, the code re-fetches access codes through `flow.apiClient.getAppAccessCodes(...)` and subscribes on `a9.e_2.b_3`. That name is unclear. It is probably meant to be the I/O scheduler, but nothing in the call site says so. The same pattern repeats across many other call sites, including fragments, view models and observers. I'm switching each of them to `Schedulers.io()` and adding the RxJava 3 import.

I'm leaving `observeOn` alone in every file. In this file it stays on `SchedulerHolder.getScheduler()`. Elsewhere it stays on `C8.b.a()` or `SchedulerHolder.getScheduler()`. Cleaning those up is separate work. Adding the composite entry is also unchanged, so disposal still works. I should check that `a9.e_2.b_3` really resolves to an I/O-style scheduler, so that thread behaviour doesn't quietly change. I also need to search the rest of the project for leftover uses. A test should confirm that the re-fetch runs off the main thread and that its result is still delivered to AccessCodeListSubscriber.